When a Facebook sign-in succeeds, the requests that start right after it, such as loading friends, then albums, then photos, go out without the new access token, so the browse chain fails. Signing in should work as one flow: once the sign-in page reports success, the follow-up requests should carry the token and the first photo's title should load.

Facebook.authorize shows the sign-in page in a WebView dialog. When it redirects to REDIRECT_URI, it reads access_token from the values and wraps it in a LoginResult for LoadClass's current callback handler. It never stores the token on the Facebook object, though. Any handler that fires a request as soon as it hears LOGIN_SUCCESS therefore probably goes out unauthenticated, unless something else sets the token later. I'll call setAccessToken(token) before building the success result, so the token is already in place when the callback runs. I'll also update the authorize doc comment. Having each handler copy the token out of the LoginResult would also work, but every caller would have to remember to do it.

For the test, I'll add a case to MainMenuTest. It clicks the Facebook item, finds the WebView inside the latest dialog, and feeds its WebViewClient a fbconnect://success redirect that carries an access_token and expires_in=0. It then waits until "Hiking 23" is logged. That proves the chained requests work with the fresh token. The error path, where there is no token, stays as it is.